FragmentListAdapter subclasses an unclear base class `t` and overrides an unclear method `a(int)`. Nobody reading the code can tell which pager adapter it is or which callback supplies pages. It should name the real androidx FragmentStatePagerAdapter and its getItem contract, so it reads and maintains like ordinary pager code.

Today FragmentListAdapter imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)` to hand back the fragment at a position. It returns null when the list is null or the position is at or past its size. `getCount()` returns `fragments.size()` with no null check. The comment there refers to `a(int)`. The short names hide which adapter base and which callback this is.

I'll change the base class to `FragmentStatePagerAdapter` and rename the override to `getItem(int)`, which is the method that class asks subclasses to supply. The lookup body stays as it is, and the comment in `getCount` will point to `getItem(int)`. Existing behaviour stays the same: null for out-of-range positions and a throw from `getCount` when the list is null. I still need to check whether any caller or the constructor's super call depends on the old names. A test should confirm that getItem returns the list entries and returns null past the end.